The screen tests read inconsistently. Class comments describe a screen's "jobs" rather than what it does. The geninfo close-button test checks the close view it has measured and then clicks through a separate path, and one dairy check compares against null by equality. This is test tidying only.

In GeninfoTest the close-button test takes the close view, reads its screen location, and asserts that its width is positive and that its right edge sits within the decor view's width. It then clicks screen.button_close.getView() rather than that same close view. The assertions and the click should act on one object, so I will call performClick on close directly. I am assuming close is the button's view. That needs a quick check where close is assigned, and if it is, behaviour does not change. The test should still pin down that clicking it shows "menu".

I am also rewording the class comment from "the geninfo screen's jobs" to "what the geninfo screen does". DairyTest gets the same comment rewording, and its check that no dialog appears becomes assertNull with the matching import, because that states the intent more plainly than equality with null. Other screen tests probably want the same pass.